The Robolectric test classes label their comments with job numbers such as L1–L8, A1–A7, J1–J32 and "Jobs 1-20", and sometimes point to an inventory document. Someone reading the tests has no key to these codes. Some codes are also confusing on their own: one behaviour carries both an "internal" and an "API" number, and J32 names two different things in different files. Each comment should say in plain words what the test covers, with no reference numbers. Behaviour and test results must not change.

In the live translation test class, the class Javadoc reads "Live translation jobs L1-L8". Each test comment starts with a tag such as "L1:", "L2:" and so on up to "L8:", and the plain description follows it. The test methods carry matching prefixes: l1_loadsSpokenLanguages, l2_pickTheTranslationLanguage, l8_tearDown. The tags point to a numbering scheme that lives outside the code. A reader can only make sense of them with that list at hand, and nothing in the test explains it.

The other test classes have the same problem, often in a worse form. The OCR test header says "J23 (internal) / J30 (API)". The USB camera header says "J28 (internal) / J32 (API)", while the survey test calls itself plain "J32", so one code means two different behaviours. ScenarioJobsTest and UniversalAgentJobsTest cite "inventory universal-api.md". AnnotationsJobsTest uses A1–A7, and RtccJobsTest says "Jobs 1-20". Once the numbers go, every comment has to stand on its own. In each case the sentence after the colon already describes the behaviour, so the fix is to drop the tag and capitalise the first word unless it is quoted. For example, "L2: "default" stands for the device's language" keeps its quotes and becomes ""default" stands for the device's language".

For the class Javadocs I keep the reference to how the objects are built, "as the reference step builds it (SDKInjector.createReferenceComponent)". That tells the reader something real about the test setup. I drop only the "jobs L1-L8" wording. Because the subject becomes singular, "builds them" becomes "builds it". In RtccJobsTest the Recorder comment "the bus events the jobs name" should read "the tests name". Otherwise it still points at the numbered jobs that no longer appear in any comment.

I could also rename the methods and strip the l1_/l2_/a1_ prefixes, or rename the classes away from "JobsTest". I leave both alone in this pass. Renaming classes moves files and touches any test filters or run configurations that name them. Renaming methods changes the test identifiers that reports and filters key on. Changing comments only has no effect on behaviour, so the change stays easy to review. I admit the method prefixes are now a leftover that no comment explains. Whether to drop them can be decided separately.

There are a few edge cases in the wording. Some comments carry two tags, such as "J10, J14:", and both must go. A sentence that begins with an unquoted lowercase word must be capitalised once its tag is gone. Headers with the "(internal) / (API)" pairs need the whole pair removed, not just one half. The inventory citations in brackets should go too, because they name a document the reader may not have. Some strings still carry job-like markers, such as "sso-j11" or "sso-j13" in UniversalAgentJobsTest. Those are fixture data passed to the code under test, not comments, so I leave them as they are. After editing, I still need to check the rest of the test tree for stray "J", "L", or "A" plus digit tags or other mentions of the inventory in files I have not opened yet.

No new test is needed, because nothing that runs changes. What matters is that the suite compiles and that every test still passes with the same names. That shows that only comments and Javadoc were touched. A quick search for tag patterns in comments after the edit will show whether any are left.